The Room database implementation for the app's local store (media, category, favorite, download) does not match the androidx Room and SQLite APIs. Its overrides and types carry unclear short names that correspond to no real Room method or class, so the class does not build against the real library. It also lacks Room's public clearAllTables operation. The database should open, create, validate and migrate its four tables through Room's real hooks, with the same schema, version and identity hashes. Callers should be able to empty every table through clearAllTables.

Right now the database subclass overrides methods named d() and a(configuration) and passes a RoomOpenHelper.Delegate whose methods are a, b, c, d, e, f and g. It works with types such as d_2, d_2.a, d.s.a.b and d.s.a.c_2, and with fields such as g_3 and a_4. From the bodies I can tell what each one is meant to be. One builds the InvalidationTracker for four tables. One builds the open helper. The delegate runs the CREATE TABLE statements, drops the tables, calls each registered callback on create and on open, stores the open database and starts invalidation tracking, drops FTS sync triggers before a migration, and checks every table's columns against the expected layout. None of those names exists in Room, so they override nothing and the class cannot compile against androidx.room.

The fix is to use Room's real contract. createInvalidationTracker and createOpenHelper take the place of d() and a(). The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. The database type is SupportSQLiteDatabase and the helper type is SupportSQLiteOpenHelper. Schema checks use TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The fields become mCallbacks and mDatabase, and onOpen calls internalInitInvalidationTracker. The pre-migrate step calls DBUtil.dropFtsSyncTriggers. The helper configuration is built from configuration.context, configuration.name and the callback, then passed to configuration.sqliteOpenHelperFactory.create. I could keep the short names and add a mapping layer, but that only hides the mismatch. Room calls these hooks by name, so the names must match.

RoomDatabase also requires a clearAllTables override, and the class has none. I'll write one that calls assertNotMainThread, gets the writable database and deletes from media, category, favorite and download inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. That way a failed delete leaves the data as it was. Main-thread callers get Room's usual assertion instead of blocking the UI.

The schema itself must not move. The version stays 4 and both identity hash strings stay the same. The CREATE statements and every expected column stay the same, including name, type, nullability and primary-key position. In media, song_image and thumbnail_2 stay nullable. In category, only category_description does. If any of that drifted, existing installs would fail validateMigration with the IllegalStateException that prints the expected and found tables. The callback loops have an edge case: when mCallbacks is null nothing runs, and otherwise each entry is called in list order. onOpen has to store mDatabase before starting invalidation tracking, just as a_4 is set before a(_db) today.

This class cannot build alone. The DAO implementations use the same unclear types: DownloadDaoImpl has c() where createQuery() belongs, d.s.a.f_2 where SupportSQLiteStatement belongs, and i_2 where RxJava's Single belongs. They need the same conversion to the real Room and RxJava APIs. FavoriteDaoImpl and MediaDaoImpl also need proper implementations against these tables. Whatever else still refers to the old short names probably needs a look too.

A test should open a fresh in-memory database and check that creation and validateMigration succeed. It should insert rows into all four tables, call clearAllTables off the main thread, and confirm every table is empty. It should check that registered callbacks see onCreate and onOpen in order. Finally, it should change a table's layout by hand and confirm that opening fails with the "Migration didn't properly handle" message.